The hand-maintained GraphQL response adapters have drifted apart in style. In DeckCardDetailsQuery_ResponseAdapter, the local that holds the parsed `__typename` is named `_typename`. Sibling adapters name it `__typename`, and some copy it into a separate `__typename__value` before use. Other adapters still call the old `_obj(...)` and `Adapters._list_2(...)` helpers instead of the extension-style `obj(...)` and `list()`. I want these adapters to read uniformly, with the same local naming and the same helper calls everywhere. That makes them easier to diff against one another and to keep in sync as queries change. Parsing behaviour must not change.

Right now the `fromJson` methods for `Cards`, `List` and `GetDeck` in this adapter declare a nullable local `_typename`. They fill it from `StringAdapter` when `selectName` returns 0. For `Cards` and `GetDeck` the flow then runs `check(_typename != null)` with the message "__typename was not found" and passes the value to `possibleTypes(...).evaluate` to decide whether to rewind and parse the inline fragment. It also hands the value to the constructor as `__typename = _typename`. `List` has no check; it passes `_typename!!` straight to the constructor. Every other field local in the file follows an underscore-plus-field-name pattern, such as `_id`, `_onCardList` and `_onDeck`. The typename local is the only one where that pattern breaks, because the field name already begins with two underscores.

The need is consistency, not a bug fix. The mutation adapters already use `__typename` as the local. In those files the extra `val __typename__value = __typename` copy can go, because after the `check` the compiler smart-casts the local anyway. So I'll rename `_typename` to `__typename` here as well, in the declaration, the assignment inside the `when`, the `check`, the `evaluate` calls and the constructor arguments. For `List` the non-null assertion stays, becoming `__typename!!`. I could instead rename the other locals to drop the underscore prefix, but that would touch far more lines and would collide with constructor parameter names less readably. Matching the convention the mutation adapters already use is the smaller move.

One Kotlin detail needs care. Once the local and the named argument are both `__typename`, the constructor call reads `__typename = __typename`. In a named argument the left side binds to the parameter and the right side resolves to the local, so this is fine. The smart cast after `check(__typename != null)` should still apply, because the variable is a local `var` that nothing captures in a lambda. In `Cards` and `GetDeck` that cast is what lets the value reach `evaluate` and the constructor without `!!`. The early-exit semantics stay as they are. A missing typename still fails with an `IllegalStateException` carrying "__typename was not found". Any typename other than CardList or Deck still leaves `onCardList` or `onDeck` null.

The same cleanup reaches other files. UpdateDeck and UpdateCard drop `__typename__value`. UserLanguagesQuery and DeckCardsQuery move from `_obj(X, true)` to `X.obj(true)`, and UserLanguagesQuery also moves from `Adapters._list_2(...)` to `.list()`, with their imports updated to match. DeckCardsQuery also drops a redundant `.toString()` on a string literal. I still need to check the unshown adapters for leftover `_obj` or `_list_2` references, and confirm that the `obj` and `list` extensions exist in the Apollo API version in use. Otherwise the build breaks.

For tests, round-tripping each affected response type should pin the behaviour down. A `Cards` object with `__typename` "CardList" should populate `onCardList`, and any other typename should leave it null. The same holds for `GetDeck` with "Deck". A payload missing `__typename` should throw with the expected message. The buffered `obj(true)` path should still allow rewinding and reading the same object twice.